The enabled flag in NotificationChannels is wrapped in a project-specific read-only sequence holder. Nothing else needs that holder for this purpose, and it makes the flag harder to reason about. The flag should be exposed as a standard lazily computed value whose result is obtained on first access and then reused.

Right now the constructor builds an EnabledProvider from `this` and the byte 4, then stores it inside a ReadOnlySequence in the public field enabledFlag. What the flag really needs is deferred, one-time evaluation of that provider. It does not need sequence semantics. Kotlin's Lazy fits this directly, so I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(sequence). The default lazy mode is synchronized, so a first access from more than one thread still computes the value once. That assumes EnabledProvider can be passed as a Kotlin function (Function0). I need to confirm that, or adjust it if it cannot.

The field is public, so its type change affects every reader of enabledFlag. Callers that read through the ReadOnlySequence API will have to call getValue() on the Lazy instead, and I still need to check each one. If nothing else uses ReadOnlySequence afterwards, it may be removable. A test should check that reading enabledFlag runs the provider only on first access and returns the same value on later reads.